When a WashGoods object is passed between screens or restored from saved state, its category id comes back empty. That id is lost every time the object goes through a Parcel. It should survive parceling like the other string fields, so that screens receiving it still know the category.

Right now writeToParcel writes the parent's data, then a fixed run of strings, a list, a double, a typed list, and finally xcyid, sdmfxc and juli2. The Parcel constructor reads them back in the same order. The catid field is never written, so any WashGoods rebuilt through CREATOR ends up with a null catid. Reads must match writes exactly by position. I'll write catid as the last string after juli2 and read it last after juli2. Putting it at the end means no existing field shifts position.

The doc comment above the constructor counts the trailing strings as four. It needs to say five so it stays accurate. A null catid is fine because writeString and readString handle null. It's probably worth checking whether the parent Goods class already parcels a catid field, to make sure this one isn't a duplicate. A test should parcel a WashGoods with catid and juli2 set, unparcel it, and check that both values, plus a field before them, come back intact.